The invoice plan write-back SDK contract only covers recording invoiced amounts per business bill entity. Upstream bills need to push amounts onto invoice plan entries for each kind of document operation: save, delete, audit, unaudit, invoice and uninvoice. The interface and its documentation should describe that contract so callers know what to pass.

Today InvoicePlanAmountWriteBackService.writeBack takes a billEntity string and a list of invoice record maps. The Javadoc describes it as batch-writing the invoiced amount back to the invoice plan. That framing is too narrow. The write-back is driven by what the upstream document did, not by which entity it is, and the amounts land on invoice plan entries. So the first argument should be an operateType, documented as SAVE / DELETE / AUDIT / UNAUDIT / INVOICE / UNINVOICE. The second becomes a generic list of items to write back. The return type stays the same Map<String, Object>. I also update the class-level comment and the Chinese method comment so they describe the new contract.

The parameter types do not change, so old callers still compile while passing an entity id where an operation type is now expected. Every implementation and call site probably needs a look so it dispatches on operateType, along with whatever keys each item map carries. A test should pin down that each listed operation type is accepted. It should also fix what an unknown type does, since the interface itself does not say.